The suspend-style Java service interfaces mark their `Object` return values `@Nullable`. That tells Kotlin and IDE tooling the result may be null, when it is really the coroutine suspension marker or the result. Callers get spurious nullability warnings. The return type should carry no nullability claim.

`TvRemindersService` declares `loadAllTvReminders`, `addTvReminder`, `removeTvReminder` and `removeExpiredReminders` as `@Nullable Object`, each taking a trailing `Continuation`. The class comment already says the returned `Object` is the suspension marker and that the real result arrives through the continuation. Marking it `@Nullable` therefore makes a false claim. Kotlin callers and nullness checkers treat the result as possibly null, which spreads nullable types and needless checks downstream. I drop the annotation on the return type only. I don't switch to `@NotNull`, because an unannotated `Object` leaves the platform type alone, and that matches how a suspend function looks from Java.

The `@NotNull` annotations on parameters stay. So does the `Continuation` signature. The `Nullable` import is probably still needed elsewhere in this interface, so I should check that before deleting it. The same cleanup applies across the other service interfaces: Vod, Wr, Promo, TvGo, Redirector, Ready and Search. Where `@Nullable` then goes unused, its import goes too. A compile check of the Kotlin implementers should confirm that overrides and callers still type-check without nullable results.